Spaced rows and columns across the UI code are hard to read and easy to get wrong. Each one builds a spaced arrangement by hand from a gap value, a `true` flag and a separately constructed alignment helper built with an argument of 6. That helper goes by a different, unclear name in nearly every file. The connector screens build three of these: 14 in the centered column, 6 in the catalog actions row, and 12 in the scrolling row. The goal is for every spaced layout to state only its gap, through one consistent and readable call, with the same spacing and layout behavior as today.

Today each of the three layouts in `ConnectorsUiKt` hands `LayoutPolicies.measurePolicy` a new `SpacedArrangement(gap, true, new ErrorsAndAlignment(6))`. The gap is the only part that carries meaning. The `true` flag and the alignment object are the same in every case. `ErrorsAndAlignment` is an odd name for an alignment helper, and the same role is filled elsewhere by `AlignmentLambda`, `AlignLambda`, `SharedLambdas`, `ErrorLogger2`, `IndexedLambdas`, `ArrangementAlignment` and `SharedHelpers`. A reader cannot tell whether those differ or why the argument is 6. The repetition makes it easy to copy the wrong helper or flag into a new layout.

I'll route all of these through one factory, `Arrangements.spacedBy(gap)`. It should build the same `SpacedArrangement` with the same flag and alignment, so call sites name only the gap. I'll check that it truly matches what each helper passed with argument 6 produces; the differing class names are probably just separate instances of one lambda, but I'd confirm each one. Inlining a shared constant per file would still leave the noise behind, so a single named entry point is the cleaner choice.

The alignment argument, the composer and the flag values passed to `measurePolicy` (54 or 6) stay exactly as they are. So do the gaps here (14, 6 and 12) and in the other files (2, 4, 6, 8 and 12). The same swap applies in the chat, channel, brief, memory-edit, share-link and row-panel composables, plus any other files that still construct the arrangement directly. Afterwards, the now-unused helper imports may need removing. A test should pin down that `spacedBy(x)` reports spacing x and places children exactly as the old hand-built arrangement did, for both rows and columns.